The code validation in the Validations object throws a NumberFormatException when the input has a non-digit character in the first nine positions or in the control position. The function should return false in that case so callers get a plain invalid result and do not crash.

Right now the validator turns each of the first nine characters into an int with toString().toInt(), and does the same for the control digit at index 9. The existing comment already admits that a letter or symbol makes toInt throw instead of returning false. So a malformed code escapes as an exception, while every other invalid code gets a boolean answer. I don't want callers to wrap this in try/catch. The fix is to switch to toIntOrNull and return false the moment parsing fails. I apply it in the digit loop and also to the control digit, because the control digit would otherwise still throw.

The weighted-sum logic with multipliers 10 down to 2 stays untouched. Tests should cover a letter in an early position, a non-digit in the control position, and a valid code that still returns true. Callers that catch NumberFormatException probably need a look.